The iSCSI session code decides whether a SCSI protocol endpoint is an iSCSI initiator or target by comparing the endpoint role and I/O interface type against bare integers (1, 2 and 5). A reader can't tell what these numbers mean without looking them up. If the symbol enumerations ever change, the checks could quietly go wrong. The checks should read in terms of the named role and interface-type values and keep behaving exactly as they do now.

Right now isEndpointIscsiInitiator returns true when the endpoint role's getValue() equals 1 and the initiator ID's interface type value equals 5. isEndpointIscsiTarget does the same with role 2 and the target ID's interface type equal to 5. These are raw enum ordinals from the symbol layer. The symbol package already provides ScsiProtocolEndpointRole and IOInterfaceType. I'm using SCSI_ROLE_INITIATOR, SCSI_ROLE_TARGET and IO_IF_ISCSI from them in place of the literals. This is the same cleanup being done elsewhere for ESM interface checks, where 2 and 4 become IO_IF_FC and IO_IF_SAS. So this file needs imports for both symbol classes, and the comparisons keep using getValue() with ==.

I'm not rewriting these as equals() on the wrapper objects or as a switch. Comparing getValue() against the class's int constants is the smallest change and matches the other call sites. I still need to confirm that those constants really are 1, 2 and 5, so that behaviour is unchanged. Nothing about null handling changes: getInitiatorId() and getTargetId() are still dereferenced only after the role check, thanks to short-circuit &&. A test should build endpoints with initiator and target roles and with iSCSI and non-iSCSI interface types, such as FC or SAS. It should check that each predicate accepts only the matching role combined with iSCSI.